Exporting a BX file for a voyage that was imported without cargo data fails while the container matrix is being built. The empty and full container-count overrides exist for such a voyage, but their individual 20-29, 30-39 and 40/EM counts are unset. Those counts are passed straight into the matrix, so the export breaks instead of producing a file. A voyage with no cargo should still export cleanly, with any missing empty or full count written as 0. This lets users round-trip files that had no cargo section without having to fill in the counts by hand.

createContainerMatrix copies nine counts from the CargoVoyage into a ContainerMatrix. There are three override objects (empty, full, no-volume), each giving getNb2029, getNb3039 and getNb40EM. The comment already assumes the three override objects are non-null, and I keep that assumption. The problem is one level down. When a file is imported without cargo, the override objects exist but their counts are null. The ContainerMatrix setters for Cntr2029Empty and the others probably take primitives. Passing a null Integer then fails with a NullPointerException on unboxing, or it leaves a required element empty in the XML. Either way the export does not produce a valid file.

I will wrap each of the six empty and full getters in Objects.requireNonNullElse(value, 0), so an unset count is written as 0. I could instead fill in defaults on the import side. That would change the model for every consumer, though, and would hide the difference between "unset" and "zero" from the rest of the application. Defaulting only at export time keeps the model honest. I will leave the three no-volume counts untouched, because their setters may accept null and the element may be optional. I should confirm that against the generated binding before relying on it. I also need to add an import of java.util.Objects if the file does not already have one, and update the comment to state the zero default.

A test should build a CargoVoyage whose empty and full overrides have all counts null, export it, and assert that all six empty and full matrix values are 0. A second case should check that populated counts still pass through unchanged, with a mix of null and non-null values within one override.